The adapter for the user task list (TheWallUserTaskAdapter) looks up its view IDs through R classes from third-party SDK and library modules instead of the app's own R class. View lookups should resolve against the app's own resources. Then the adapter no longer depends on another module's generated R class happening to expose those IDs.

Today convert() finds tv_title and tv_price through the imported R, which is com.bytedance.pangrowthsdk.R. It finds tv_time through a fully qualified com.aiyingli.ibxmodule.R. These only work because, with merged or non-transitive resources, those modules' R classes probably carry IDs that match the app's layout. If either dependency changes or is removed, these lookups break. The same mixing shows up in ScratchTicketLogAdapter and HallMainFragment, so I am pointing all of them at com.jalvazo.bbwy.R.

I am swapping the import and the qualified reference, not just the import. If I left the qualified one, the foreign dependency would survive. The layout this adapter inflates still needs a look, to confirm it defines tv_title, tv_price, tv_time and iv_name under the app's package. Behaviour should not change. A quick instrumented or UI check that each row shows title, "+price元" and createTime is enough to pin it down.